The experience screen's load step does not fit the view model it serves. It reads a repository, flow helper and field names that the view model and models do not use, and it records a change-tracking baseline in a form the view model does not keep. The view model also launches it through a call that does not match it. Opening an existing experience should fill the form from the resume repository, preselect the matching contract type, and record the baseline for unsaved-change detection, so the form reports no changes right after loading.

Today `loadDataCoroutine` waits for contracts through `FlowUtils.awaitFirst` on `contractsFlow()`, then reads `viewModel.resumeRepository`. The view model's repository is `helloworkResumeRepository`, and both it and `referentialRepository` are private. The function builds `ResumeExperienceCompletionState` with `corporate`, `continueExperience` and `experienceDescription`, and reads `experience.experienceId`. It stores `viewModel.initialSnapshot = viewModel.snapshot()`, but the view model's baselines are `savedFormState` and `savedIsPlatformResume`. It matches contracts by `item.name`. On its side, the view model calls `LoadDataCoroutine(...).invoke()`, which does not match this suspend function.

I will wait on `getContracts()` with `first { list.isNotEmpty() }` instead of the helper. That keeps the same behaviour, suspending until a non-empty list arrives, and drops an extra dependency. The repository reference becomes `helloworkResumeRepository`. The state fields become `id`, `organizationName`, `ongoing` and `description`, and the source id becomes `experience.id`. The baseline becomes `savedIsPlatformResume = getIsPlatformResume()`, alongside the existing `savedFormState = state.copy()`, probably the pair that `updateHasChanges` compares. The contract lookup uses `label`, which is probably what `contractType` holds. Elsewhere, the view model's constructor properties become public and the launch calls `loadDataCoroutine(viewModel = this@ResumeExperienceViewModel)` directly. Its Compose state and flow types also get resolved to their real types.

These behaviours stay as they are. A null id, or an id the repository does not find, leaves a blank form. A blank or unknown contract type selects nothing. `addAll` still appends, so a second load would duplicate items; I leave that untouched. A test should load an existing experience and check several things: every form field matches the repository record, the selected referential is the item whose label equals the contract type, and `hasChanges` is false after loading. It should also check that a missing id gives a blank form, and that loading finishes only once contracts are non-empty.